The screen tests each carry their own copies of the same small helpers: laying out a list row, finding a view by text or class, reading a TextView, getting a fragment, and faking a camera shot. The copies have drifted apart. Row layout is capped at a fixed height, so rows further down a long list may not be laid out, and the text search also matches hidden views. Screens opened in one test also stay subscribed to the shared event bus and react to later tests' events. Tests should share one correct set of helpers and stay isolated from each other.

Right now the shared test base only offers login, start, idle, click-style helpers and a text reader keyed by activity. Everything else lives in the individual test classes. RepairJobsTest has its own row helper that measures the RecyclerView at exactly 4000 px and lays it out to 4000 px. It also has a recursive withText search that matches any TextView with the text, whether or not it is shown. MineJobsTest writes the camera's JPEG inline with ImageIO and feeds the result back by hand, and it calls a three-argument fragment lookup. NeighborJobsTest has its own bitmap-based camera path and a row helper. The same work is done three slightly different ways.

The more serious problem is isolation. EventBus.getDefault() is static, so it survives from one test to the next within the JVM. An activity built through start() and registered as a subscriber is never destroyed, so it stays registered. A later test that posts an event also reaches the stale screens from earlier tests. That can run code against a dead server or old state and make failures depend on test order. I want the base class to record every activity that start() creates. An @After method then unregisters each one that is still registered. I check isRegistered first because many screens never subscribe, and unregistering a non-subscriber only logs a warning. I prefer this to driving each activity through destroy, because destroy would run lifecycle code the tests don't mean to exercise.

For the helpers I'm moving one version of each into the base class. row() measures at exactly 1080 wide and at most 20000 high, then lays out to the measured height. A long list then gets every row bound, and a short list doesn't get stretched. findViewHolderForAdapterPosition can still return null past that height. That's an edge case, but a loud failure there is acceptable. viewWithText also requires VISIBLE, so a hidden duplicate "确定" in a dialog can't be clicked by mistake. A generic predicate-based find sits underneath, with a class-typed overload on top, and text(View, id) covers row views.

fragment() takes just the activity and class. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class if nothing matches, rather than returning null. MineJobsTest's calls drop the extra argument. cameraTakesPhoto reads EXTRA_OUTPUT and strips the /external_files/ prefix to map the URI onto getExternalFilesDir(null). It writes a 64×48 JPEG there, sends RESULT_OK with no data, and returns the file so callers can assert on it.

Other classes have to follow. RepairJobsTest drops its private row and withText and uses the shared ones plus text(). Its call sites become shorter. MineJobsTest replaces the inline camera block and loses its now-unused imports. NeighborJobsTest seems to want rows as they actually appear on screen, so it probably keeps its own variant under a different name, shownRow, so it doesn't clash with the inherited row. I still need to look at whether other subclasses define a static row, find or fragment with a matching signature, since those would now hide or conflict with the base versions.

The tests that matter are the existing ones still passing. Two things need to hold. Camera flows must still see the uploaded avatar land on the server after cameraTakesPhoto. Running the job test classes together, in any order, must not let an event posted in one test trigger handlers on screens from another.